The masking dialog handler still treats the dialog's field as the generic export field type, while the masking tab now works with its own masking field type. The example refresh should work with the field the dialog actually hands back, so the dialog keeps compiling and previewing samples.

In refreshExample, the handler asks this.dialog.getField() for the current field, declares it as EldaNexField, and silently skips the refresh when it is null. The rest of the masking tab is moving to MaskingField. In MaskTypesCommand, for example, the selected fields come back as MaskingField and expose getIdentifier rather than getField. The dialog's getField probably returns MaskingField now too, so the local variable's declared type no longer matches, and the import of t3.utils.sqlexport.model.EldaNexField becomes stale.

The smallest fix is to retype the local and swap the import for the datamaskingtab MaskingField. I keep the variable name eldaNexField to avoid churn, even though it now reads oddly. Adding a conversion back to EldaNexField would only reintroduce the old coupling. The null check stays as it is. I still need to look at the code after the null check in refreshExample, which probably calls methods on the field that only the old type had, such as getField versus getIdentifier. A test should check that a null field skips the refresh and that a populated MaskingField produces an example.